The add/edit address screen still sends every request to the backend over plain HTTP. That covers loading an existing address, loading the delivery-region lists for the first and following levels, saving edits, and adding a new address. Other screens such as login, bank cards, messages, balance and withdrawals have the same problem. All of the app's API traffic should go over HTTPS so that users' personal details and account data are not sent in clear text, and so that requests keep working where clear-text traffic is refused. The endpoints and their behaviour should otherwise stay as they are.

In AddAddressActivity, each network call hands a full literal URL to OKHttp3Util.postAsyn. There are five of them: Member.GetAddressInfo with the address id, Member.GetDeliveryRegion twice (once with pid "1" for the top level and once with the chosen pid for the next level), Member.PostEditAddressInfo, and Member.PostAddAdress. Every one of these literals starts with the http scheme. The parameters, the loading dialogs and the callbacks around them are all fine. Only the scheme is wrong.

The cause is that these URLs were hard-coded per call site, with nothing shared between them. Because of that, moving to HTTPS means touching every literal. The same pattern appears in the other activities I need to update, including the bank card, login, logistics, message, balance, evaluation, suggestion, verification and partner withdrawal screens.

The obvious alternative is to pull the repeated prefix into one base-URL constant and build each endpoint from it. The repetition here invites that. However, the hosts are not uniform across activities, so a single constant would not simply replace them. Centralising would also turn a scheme switch into a wider refactor with more room for mistakes. For now I will change only the scheme, from http to https, and leave each host, path and query string (the service=... part) exactly as it is. A shared base URL is worth doing later as its own piece of work.

There are a few edge cases. The server behind each host must actually answer over HTTPS with a certificate the device accepts. If it does not, every call ends in onError, which dismisses the dialog. I still need to look at whether the OkHttp client that OKHttp3Util builds has any custom TLS, hostname or pinning setup that would affect this. The upload path through getUploadDelegate() is used in other screens, and it needs the same scheme change on its URLs. I also need a project-wide search for any remaining "http://" API literals, because more files than these carry them, and a partial switch would leave some flows on clear text.

For testing, a simple check should fail if any API URL string in the app still starts with the http scheme. Beyond that, each flow on this screen should be exercised against the backend: opening an existing address in edit mode, stepping through the first and second region levels, saving an edit, and adding a new address. These confirm that the HTTPS endpoints respond and that the callbacks still receive the same data as before.